When addService finds a service whose UUID is already registered, it throws the generic-sounding BleLibException2. That name gives no hint that a duplicate was the cause. Callers such as BleLibManager should be able to see a duplicate service from the exception type alone.

Today addService checks the service table for the UUID. If it is already there, it logs "Service already found" and throws BleLibException2. BleLibManager catches that exception and turns it into ProjectAlreadyExistsException. So in practice the type already means "duplicate service", but its name does not say so. Its javadoc only says it carries a message and takes no cause. Anyone reading the throws clause next to BleServiceException cannot tell why one of them exists.

I'll rename the class itself, not add a new subclass, since duplicate detection appears to be its only job. That means the addService signature, the throw site, and BleLibManager's catch all have to change together. I still need to check for any other references to BleLibException2 elsewhere in the project. The message text and the Added-state path stay the same. A test should add the same UUID twice and assert that the second call throws the new type, and that the manager surfaces it as ProjectAlreadyExistsException.